ResultHandler cannot be passed where an app.task.FailureListener is expected, so task failures cannot be routed through it. Callers need it accepted as a failure listener, with the failure going through its existing kind-based handling.

ResultHandler is a shared holder that implements many single-method interfaces at once, and its class comment says only a(), accept() and onFailure() look at kind. Because app.task.FailureListener is not among its declared interfaces, a ResultHandler cannot be registered with the task API for failures. The fix is to add that interface to the implements list, matching how the class already serves other callbacks. Writing a separate adapter class would break that pattern.

I still need to check FailureListener's method signature. If it matches the existing onFailure override, the kind dispatch already covers it. If not, an override is needed that routes on kind in the same way. I also need to see what kinds without a failure branch do when called through this path. The call sites that should register a ResultHandler probably change in other files. A test should register a ResultHandler of a given kind as a FailureListener, trigger a failure, and check that the branch for that kind runs.